The country safety result test only checks that the alarm feed's adapter has items and that the first row's text exists. It never checks what a user would actually see. We want the test to confirm that the laid-out screen shows its key content. That means the header above the feed: the map, the country name, the risk level and the safety overview title. It also means the feed's alarm text.

Right now the test waits until the feed's adapter reports at least one item. It then looks up "内罗毕市区抢劫预警" in row 0 through withText and taps tv_zongshu. That proves the data binds. It does not prove the header is laid out or that the text lands on screen. A zero-height web view or a header pushed off-screen would still pass. The sibling tests for pay address picking and company jobs now lay the activity out at 1080x1920 with TjxqTestGraph.laidOut and check visibility with TjxqTestGraph.drawn. I want this test to follow the same pattern rather than invent its own visibility check.

After the feed wait, I lay out the activity and assert that pro_webview has a positive height, since the map is drawn there. I then check that "肯尼亚: ", "低风险", "肯尼亚国别安全综述" and the alarm title are each drawn, passing the string as the assertion message so a failure names what is missing. The "肯尼亚: " string keeps its colon and trailing space, so it probably has to match the bound text exactly. The existing row check and the click on tv_zongshu stay as they are.